The base view model's OnEvent routes incoming events with bare integer IDs such as 100, 800, 850, 6000 and 1521. Nothing in the code says what each number means. A reader has to look up every ID to know which handler fires, and a typo would compile silently and misroute or drop an event. The same numbers are repeated across many listeners in the app. The dispatch should say in plain words which event triggers each handler, with the routing behaviour left exactly as it is today.

Today eViewModel.OnEvent switches on _event.ID() against eleven magic integers. They cover lobby state, authorization update, forgot-state, user mode, authorization required, localization, billing, account unloaded, account removed, client version out of date and VPN access denied. Any other ID falls to an empty else. The intent of each branch depends on the handler name next to the number, and subclasses such as the account-settings and contact-info view models repeat some of the same literals (6000, 850) and pass only other IDs to super. The numbers live in many places with no single source of meaning.

I'll replace each literal with a named constant on eEvent, such as EVENT_LOBBY_STATE_UPDATE, EVENT_AUTHORIZATION_UPDATE and EVENT_ACCOUNT_VPN_ACCESS_DENIED. I'll do the same for JNI types on eJNIEvent in the operations and notification code. I'm using constants rather than an enum because the IDs come across as raw ints from native code. An enum would need a lookup step and would change what ID() returns everywhere. Constants keep `when` working exactly as before. Each constant must hold the same value as the literal it replaces. The easy mistakes are mixing up 853 with 850, or 1519 with 1521, or giving a name to the wrong number. The constants also do not have to be compile-time consts to work as `when` branch conditions.

Every other listener that matches on these numbers needs the same swap so nothing still uses a raw literal. Whether any remain in other files still needs a look. Some nearby comments still quote the numbers; those can stay or be updated. A test should check each constant's value against the old literal, and check that sending each ID to eViewModel.OnEvent calls the matching handler while an unknown ID calls none.